The fake incoming-call screens never free their ringtone players. Stopping the ringtone or leaving the screen stops or resets the player, and each resume builds a new one on top. Every player should be released once it is done with, so that repeated calls and pause/resume cycles don't pile up media resources.

Right now each skin activity, including this one, calls stop() on its ringtone player when the call is accepted and in onPause. onResume calls reset() on it and then assigns a fresh MediaPlayer. The comments already say the old player is never reused. It is only stopped or returned to idle and then dropped, so its native decoder and audio resources stay held until the object is collected. reset() looks like cleanup, but it only clears state and does not free anything. Since the object is replaced in every case, release() is the right call at each of these points, and the comments should say "released" instead.

One edge case needs care. A player can now be released more than once. The accept or decline path releases it, and onPause then releases it again. onResume also releases a player that onPause already released. I believe release() is tolerated on a released MediaPlayer, but I should confirm that nothing calls stop() or other methods on it afterwards. The same swap goes into every PhoneSkin variant. A test should run several pause/resume cycles and then accept and decline, and check that the ringtone still restarts on resume and that nothing throws IllegalStateException.